On the results screen, the local holding the row height used to place the reset and reload buttons is named `w`. The comment next to it says it matches `h` on screen 001, so the name reads like a width and is misleading. Rename it so it clearly matches screen 001's row height. Button positions stay exactly the same.

The results-screen drawing code computes a row height as (CENTER_Y*2-270)/3.5, cast to int. It uses that value to set the Y position of both btnReset and btnReload, at 30 plus three rows of height-plus-10. The comment says this is the same row height as h on screen 001, so the buttons line up with that screen's slider area. The local is called w, which suggests a width and hides the link the comment describes. Nothing is broken in behaviour. The only problem is that someone reading the code could think the value depends on screen width.

I am renaming it to h and updating its two uses in the BTN_Y assignments. The formula and all other button fields stay as they are. Any name in the same scope would work, but h is best because it matches the comment and the sibling screen. I still need to check that no other local named h exists in this method, or it would clash. A test, if wanted, should confirm that both buttons keep the same computed Y coordinates.